The HTTP helpers in CommonDefine check for success by comparing the response code against a bare 200 in three places. That magic number hides intent and drifts from how other code reads status codes. The checks should read as "HTTP OK" explicitly while behaving exactly as today.

Three methods in CommonDefine open an HttpURLConnection, call getResponseCode(), and only when it equals the literal 200 do they read the body through changeInputStream with "UTF-8". The first drains the text and ignores it. The second reads it again after readStream. The third compares the result with "ok". Nothing is broken. The literal simply says less than the named constant, and the update utility that goes through HttpClient is getting the same cleanup with HttpStatus.SC_OK. I'll use HttpURLConnection.HTTP_OK here rather than borrow HttpStatus, because these methods already work with HttpURLConnection. That keeps each file tied to the client it actually uses.

HTTP_OK is 200, so behaviour doesn't change. Other 2xx codes, such as 201 or 204, still skip the body read exactly as they do now, and I'm deliberately not widening that. The class is already in scope because conn is an HttpURLConnection, so probably no new import is needed. No new test is needed. Existing behaviour for a 200 response and a non-200 response should stay pinned down.